On the survey screen, answers disappear whenever the question list binds its rows again, for example after scrolling away and back or after the data set is refreshed. Typed text and numbers come back blank, ticked checkboxes are reset and their boxes pile up twice, and file-upload rows can show duplicate "No File" labels or attach to the wrong question. When the user then submits, the backend receives blanks instead of what was entered. Answers should survive any rebind, and each row should look the same as before, so a submitted survey reflects what the user actually entered.

Right now `onBindViewHolder` treats every bind as the first. Each branch, for list, checkbox, number, date, file and text questions, writes " " into `listAnswers`, `checkboxAnswers`, `numberAnswers`, `textAnswers`, `dateAnswers` and `fileAnswers` for that position. The checkbox branch also clears `SurveyViewActivity.multiAnswers[position][j]`. So a rebind wipes stored answers before the user even sees the row again. I'll make the reset happen only once, using `listAnswers[position] == null` as the "never bound" marker. Every branch fills all six arrays together, so one null check stands in for all of them. The file branch also fills `fileAnswers[position + 1]` inside the same guard.

Keeping the arrays isn't enough. The number and text branches add a new `TextWatcher` on every bind and never put the stored value back into the field. The watchers also pile up on a recycled holder, so an old watcher can write into another position's slot. I'll keep the current watcher in a field on the `ViewHolder`, remove it before binding, set the text from the stored answer (trimmed, since the empty value is " "), then attach the new watcher. The order matters: if I set the text while the new watcher is attached, it would echo the value back in a harmless but confusing way. If an old watcher were still attached, it would write into the wrong position.

For checkboxes, each bind appends fresh `CheckBox` views to `mainLayout` without removing the old ones, so they double up. I'll strip existing `CheckBox` children first and set each box's checked state from `multiAnswers`. While here I'm fixing the listener too. On check it calls `checkboxValues.add(button.getId(), …)`, which inserts and shifts the list, while the uncheck path also uses `add`. The checked path should use `set` so the index stays tied to the option id.

The file branch has the worst problem. `mainLayout`, `uploadButton` and `uploadButton1` are static on `ViewHolder`, so they point at whichever holder was built last, and the file code goes through `ViewHolder.mainLayout`. The labels and listeners then end up in some other row. These fields should be instance fields, used through `holder`. Anything else in the project that reaches them statically still needs a look. `uploadCount++` also runs on every bind, so scrolling back pushes a question into a later slot. I'll recompute it on each bind by counting the items whose `getStatus()` is "6" from index 0 up to `position` inclusive. That gives the same slot every time. The first file question counts 1 and takes the final `else` branch, just as before.

Each slot still creates a new `fileLabelN` TextView. Before replacing it, I'll detach the previous label from whatever parent holds it, using a small helper that removes it if its parent is a `ViewGroup`. Otherwise every rebind leaves an orphaned "No File" row behind. Upload results still look up their labels through the `fileLabelN` fields, and that keeps working because the fields point at the new views.

For the test, the existing support test fills in a text answer and picks an option, then submits. I'll have it force a full rebind before submitting, by calling `notifyDataSetChanged()` on the `rv_questions` adapter and laying the view out again, as happens when scrolling back. The submitted payload should still hold the entered answers. That pins down both the one-time reset and the restored input text.